The remove button in the cart list can stay unresponsive after the server replies to a remove request, and the user cannot remove the item again. It should take taps again after every reply, success or failure, just like the increase and decrease buttons.

Right now `RemoveCallback.onResult` re-enables `parent.holder.removeButton` in two places. In the success branch it does this only at the very end, after decrementing `goodsCounts`, building a `Bundle` and updating `countView`. In the failure branch it does it before the toast. If anything in the longer success path throws, for example the `Integer` cast or the list access, the call never reaches `setClickable(true)`. The button then stays disabled. Keeping two copies of the same call is also fragile, because a new early return in either branch could skip it again.

I'll make one unconditional `setClickable(true)` the first statement in `onResult`, ahead of the `if`. The increase, decrease and decrement callbacks get the same change, so all the cart buttons behave alike. A try/finally would also work, but leading with the call is simpler and matches how the sibling callbacks are being written.

Re-enabling before the count update is probably harmless. The callback most likely runs on the main thread, so a second tap cannot be handled until `onResult` returns. That still needs a check.

A test should show that `removeButton` is clickable after a failure reply, after a success reply, and after a success whose handling throws.